Location detection through the background job often never produces a current place. The job's work returns as soon as it asks the location client to connect. The system then finishes the job and destroys the service, and onDestroy disconnects the client before any fix arrives. The work should stay alive until a fix (or a failed connection) comes in, so the detected place is actually saved.

Right now LocationService.onHandleWork calls connectLocationClient() and returns at once. For a JobIntentService, returning from onHandleWork ends the job, and the service goes with it. Its onDestroy disconnects the client, so onLocationChanged usually never fires and startAddressLookup never runs. The fix is to make onHandleWork block. I'll give the service a CountDownLatch. I reset it at the start of each onHandleWork so a reused instance doesn't see an already-released latch. Then I await it with a bound of 60 seconds so a missing fix can't hold the job forever. onLocationChanged counts it down after it stores the location and starts the address lookup. onConnectionFailed counts it down too, since otherwise a failed connection would block for the full minute. An interrupt just ends the wait. The field is volatile because the callbacks and the work can run on different threads. Keeping the client alive some other way, outside the job's lifetime, would fight the system's model for jobs.

For the test, the AppRun.runService helper must run onHandleWork on its own daemon thread, as the system does, and return that thread; other service kinds return null. The test checks that the work is still alive after a second. It then idles until the thread has ended and the current address is "Berlin, Germany".